The room event-bus index does not compile. It refers to classes that do not exist in this codebase: RoomFirstPagerFragment, RoomNamingSetDialogFragment, RoomAddNamingVM, RoomNamingManageVM, and several subscriber classes in the `one.room` package. Because of this, the module cannot be built or run. The index should reference only classes that exist and still declare the listed handlers. The room list page should keep its RoomLoadPageEvent entry under the class that actually implements that page. Entries with no matching class should stop taking part in the build, but they should stay readable so they can be restored later.

The index builds its entries in its constructor. Each entry is a SimpleSubscriberInfo that pairs a subscriber class literal with the handler name, event type and thread mode, and each entry goes through putIndex. A class literal is resolved when the file compiles. So one missing class is enough to break the whole index, and with it every entry that does resolve. The missing ones are the room list fragment RoomFirstPagerFragment, the two naming view models, the naming dialog, and the five `one.room` subscribers: BossSkillChoiceSubscriber, LoveMatchHangUpSubscriber, MatchingMicSubscriber, RoomPkListSubscriber and RoomPrayerSubscriber. Their imports fail as well. RoomMoreActivity, RoomSupportActivity and VoiceMatchRoomActivity from that same package resolve and stay as they are.

The room list page is a different case from the others. Its role is filled by MultiplayerBaseFragment, and that class already has an entry in SubscriberIndex. I will repoint the RoomLoadPageEvent entry at MultiplayerBaseFragment rather than drop it, because that handler is real and used. I will also leave a comment saying this is the room list page under the RoomFirstPagerFragment name, so the link is clear to the next reader. The same class then has entries in two indexes. EventBus probably takes the first index that answers for a class, so the duplicate should be harmless. I still need to check that the two entries agree on the method name, event type and ThreadMode.MAIN, so that whichever one wins gives the same result.

For the classes that have no counterpart, I can either delete the entries or comment them out. Deleting is tidier, but it loses which handler pairs each class declared. Boss and skill choice, for example, needs two distinct event types under one method name, and that kind of detail is easy to get wrong when rebuilding an entry from memory. So I will comment out each putIndex block and its import. Above each block I will add a one-line note saying no class in the project has these handlers. Restoring an entry then means uncommenting it once the class exists.

The same problem appears in other indexes, and I will treat them the same way. In the family index, FamilyShieldHandler is missing, so I comment out its entry and import. In SubscriberIndex, SuperWorkShopDialog and SummonGiftFragment are missing and get the same treatment. I need to check whether anything else in SubscriberIndex, such as the skill-card dialog entry, refers to a class that is also missing. I also need to check that no code registers instances of the missing classes in other ways.

There are some edge cases. Event imports such as MatchingMicEvent, RoomRefreshPkListEvent and RefreshRoomPrayerEvent become unused. That is legal Java, and I will leave them in case the entries come back. One older comment says RoomAddNamingVM shares RefreshNamingListEvent with RoomNamingManageVM. That is now a note about two disabled entries. It is still accurate as a description, and the new notes make clear both entries are inactive.

A test should pin down three things. First, the room index and its sibling indexes compile and can be constructed. Second, looking up subscriber info for MultiplayerBaseFragment returns a single onEventMainThread handler for RoomLoadPageEvent on the main thread. Third, registering a MultiplayerBaseFragment and posting a RoomLoadPageEvent delivers the event exactly once. The surviving entries, such as RoomSupportActivity and RoomDataDialog, should still return the same handler lists as they did before.